The exam detail task and the other network tasks post their success and failure events through a bus class whose name, EventBus_2, is unclear. Events should go through the standard greenrobot EventBus, so that screens registered on that bus actually receive them.

Right now GetExamDetialTask imports de.greenrobot.event.EventBus_2. On a TRUE result it posts GETEXAMDETAIL_SUCCESS with the result through EventBus_2.getDefault(). If subscribers register on the regular EventBus default instance, they probably never see this event, because a separate singleton has its own subscriber registry. The same pattern appears across the sibling tasks: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and others. So the fix has to be consistent everywhere, or some events would still go to a different bus.

The change is a straight rename of the import and the getDefault call. Event names, payloads and the toast branches stay exactly as they are. I'm not adding a wrapper or adapter around the bus, since the standard class already gives the same getDefault().post API. I still need to check that the receivers register on EventBus, and that nothing else still references EventBus_2. A test should check that a TRUE result delivers GETEXAMDETAIL_SUCCESS, carrying the result, to a subscriber registered on EventBus.getDefault().